The app's consumers of coroutine dispatchers, including `MainViewModel`, still depend on `DispatcherProvider2`. The codebase should use one dispatcher abstraction, `DispatcherProvider`, everywhere it is injected. This avoids two parallel types and keeps dependency wiring consistent.

Right now `MainViewModel` imports `com.calvodex.formulae.common_data.DispatcherProvider2` and takes it as its `dispatcherProvider` constructor parameter. The same dependency appears in `MyAccountViewModel`, `MoreViewModel`, `SettingsViewModel`, `LaunchViewModel`, `SplashScreenViewModel` and the injected field in `FormulaEMessagingService`. The wiring file imports `DispatcherProvider` and `DispatcherProviderImpl`, so that pair is what the app should bind. I'll switch the import and the constructor type here to `DispatcherProvider`. The property name stays the same, so call sites inside the class shouldn't need edits, as long as `DispatcherProvider` exposes the same dispatcher members the body uses. I still need to check that.

Adding a typealias would be quicker, but it would keep two names alive. Renaming at every consumer is cleaner. Whatever constructs `MainViewModel` and the Hilt bindings must supply a `DispatcherProvider`, and other modules may still reference the old name, so I'll search the whole project. Tests should build these view models with a test implementation of `DispatcherProvider`, for example one that returns a test dispatcher. They should confirm the coroutine work still runs on the injected dispatchers.